The naming around second-level section caching is misleading. The SecondSectionStore interface names the first parameter of saveSecondSections as the cache key and the second as the JSON, yet every caller passes the JSON first and a type label second, and the implementation stores it that way. The presenter also keeps its store in a field called "view", and the cache class's docs say it is keyed by URL when it is keyed by a type label. Please make the names and docs match what actually happens, without changing behaviour, so nobody is led into swapping the arguments.

Right now SecondSectionPresenter has three update methods: plain, cached and retry. When a response parses to a bean whose return code matches successCode, it calls saveSecondSections with the raw response text first and a label such as "TYPE_NEWS_SECOND_SECTION" second. SecondSectionCachePresenter reads its parameters as (content, url). It deletes the entry under the second argument and saves the first argument under it. So the data flow is consistent. Only the interface lies: it declares (cacheKey, sectionJson), the reverse of what implementer and callers do. Anyone coding against the interface alone would pass the label as content. The "url" naming and the class doc that says URL-keyed are also stale, because the keys passed here are type labels.

I'm fixing the declaration, not the callers. I could reorder the callers and the implementation to match the interface's (key, json) order, but that touches every call site and the cache logic, and it risks a silent swap, since both arguments are Strings and the compiler wouldn't catch a mismatch. Renaming the interface parameters to (sectionJson, cacheKey) costs nothing at runtime. I'll also rename the implementation's url parameters to key in both save and load, and rename the presenter's view field and constructor parameter to store, since the object is a SecondSectionStore and not a UI. While I'm in this area I'm fixing small naming slips nearby, like the requsetQueue typo and a bean named baseBean that is really an ImageCodeBean. None of this changes behaviour.

Other implementers or callers of SecondSectionStore probably exist, and I still need to check that they follow the same content-then-key order. A test should save a JSON string under a type label, then load with that label and get the parsed sections back. It should also check that loading with an unknown label gives an empty list, not null.